The gold screen content builds its option lists (the day ranges, the price/percent modes and the above/below directions) and sizes its chart point list through helper calls whose names say nothing about what they do. Anyone reading or changing the screen has to dig into those helpers to learn that they only make a list or pick a size. I want these spots to use the standard, well-known Kotlin collection calls, so the intent reads at a glance, matching the rest of the app. Options, their order and the chart points must not change.

In the gold screen content, three arrays of S2.i_2 pairs are turned into lists through T2.n_2.K. The day options are four entries, starting at index 0, with 30 at index 2 and 90 at index 3. The modes are two entries, with Boolean.TRUE at index 1 labelled as the percent mode. The directions are above first, then below. The history chart's ArrayList is presized with T2.o_2.N(history) before each Pair is copied with its date unchanged. The names T2.n_2.K and T2.o_2.N are unclear, and that is the whole problem. The behaviour seems right, but a reader cannot tell what these calls do without opening them.

I'm replacing them with kotlin.collections.CollectionsKt: listOf(array) for the option lists, and collectionSizeOrDefault(history, 10) for the capacity. listOf over an array keeps the element order, and order matters here because the selectors match the selected day count, mode or direction against these entries. collectionSizeOrDefault returns the real size when history is a Collection and 10 otherwise. Since history is cast to List, it always takes the size branch. The capacity is only a hint to ArrayList anyway, so the contents are the same either way. I'm probably matching what N did, but it still needs a look. I could instead rename the helpers in place, but the standard library calls are already familiar. Other screens use the same calls for the same pattern: GoodsPage, ThemeColors, MarketScreen, ReportTypesLambda and the tab bar's listOf and throwIndexOverflow. So the gold screen should follow suit, with one new import of CollectionsKt.

Nothing else in this file changes: the composer Q keys, the casts and the state reads stay as they are. A test should check three things. The day, mode and direction selectors still list their entries in the same order with the same labels. Selecting 30 or 90 days or the percent mode still highlights the right chip. The chart gets one point per history entry, with the dates unchanged.